The class detail screen's view model no longer matches the current response, request and state models. It reads the wrong response and payload fields, builds the teacher-assignment request with the wrong field name, and stores the selected section under an outdated state property. This breaks the build and class detail loading, so it needs bringing back in line.

ClassDetailViewModel handles three events, and each one touches a model whose names have moved. On LoadClassDetail it unwraps the success case through response.data.data and maps data.section. AssignSectionTeacher builds AssignSectionTeacherRequestDto with sectionId. SetSelectedSectionId copies into selectedSectionId. The neighbouring SectionDetailViewModel already reads response.body.data, so the success wrapper probably exposes body. The payload's list is probably named sections, the DTO's field secId, and the state field selectedSectionIdForTeacherSelection. I still need to check those three definitions before relying on them.

The fix is just to rename the references to match those definitions. Adding aliases or changing the models back would spread the mismatch further. How the view model behaves stays the same: loading still sets the id, name and section list, and selecting a section still makes no request. SetSelectedSectionId now defaults sectionId to null, so sending it without an argument clears the selection. A test should load a class, check that the sections are mapped with their student counts, and check that the selected section id is stored and then cleared.